The SmartCash live-view test never checks stream quality. It confirms a camera starts playing over RTMP, but not which stream the realtime play request asks for, or that tapping the quality toggle re-requests the other stream and updates the label. A regression there would go unnoticed.

Right now the test opens live view for camera C-0004. It checks that the last playrealtime request carried CmrUUId C-0004, that the player's video path starts with the rtmp live URL, and that the player is playing. After that it moves on to the screenshot toast. Nothing looks at the SubStream query parameter or at the player's mTvMediaQuality toggle. A broken quality switch would pass.

I'm adding checks between the playing assertion and the screenshot step. First, the initial request should carry SubStream "1". Then I click mTvMediaQuality. The re-request is asynchronous, so I use waitUntil on the last playrealtime request's SubStream becoming "0" instead of asserting it right away. Finally the toggle text should match the scHeighDefinition string. This pins both the outgoing request and the visible label. Only the test changes, and I expect the existing player code to already behave this way. That still needs confirming when I run it.